The router classes expose their destinations as Java-style getter functions such as getHome(), getPayment() and getDeeplink(). Kotlin callers end up writing junction.roadTax.getSettings() where a property read would be more natural. Turn these destinations into properties across the routers, so callers read junction.roadTax.settings, while each access still builds a fresh Intent.

Right now RoadTaxRouter has getHome, getPayment, getNew, getList, getSettings and getDeeplink. Each is an expression-bodied function that returns a new explicit Intent(context, …Activity). The doc comment promises that behaviour, so extras one caller adds never leak to another. I want property syntax without losing that promise. So I use `val x get() = …` with a custom getter rather than a plain initialized val. An initialized val would build one Intent at construction and share it, and callers like RoadTaxHomeActivity mutate it with putExtra and apply. The Fragment-returning routers (Services, Profile, Stores) need the same getter form, because their comments say a new instance is built on every call.

The other routers get the same treatment: Savings, Services, Profile, Stores, Qr, RalvivelPlus, Signup and Transaction. I also have to update every call site, such as junction.roadTax.getSettings() in RoadTaxHomeActivity becoming junction.roadTax.settings. Callers elsewhere still need a look. A test should check that two reads of the same property return distinct Intent instances, each targeting the right activity class.